After a configuration change such as a rotation, the app can crash. The string selector bottom sheet and several other dialogs cannot be recreated by the fragment manager. Even when they are, they lack the data they were built with. A recreated dialog should close quietly instead of crashing or showing empty content.

StringSelectorDialog gets its data (items, title, info and so on) only through constructors that take arguments, and it has no public no-argument constructor. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. Without one, restoration fails. Even with one, the fields would be empty. onViewCreated would then set a null title and, as the info doc warns, call info.equals on null.

I'm adding an empty public constructor so recreation succeeds. At the top of onViewCreated I check items for null. Null means the instance came from the fragment manager, so I dismiss and return before any binding work. Moving the data into arguments would let the dialog survive rotation, but the items are generic T and callbacks aren't serializable, so closing is the practical choice. The same pattern goes into the other dialogs: ActionDialog, CoinSelectorDialog, NotificationDialog, ReferralDialog, WalletFinishDialog and CreateOrderDialog. Each one keys on its own required field. A test should rotate while the dialog is open and check that it is gone afterward without a crash.